Some callers need to shrink a bitmap so its longer side fits a given pixel size while keeping its proportions, and then turn it into PNG bytes, for example to share or attach an image. NetworkUtil has no shared way to do either, so each caller would write its own.

NetworkUtil already holds static helpers, and the neighbouring method ends by returning null on failure. There is nothing yet that resizes a Bitmap or encodes one. I want one static method that scales proportionally and another that compresses to PNG. I compute the scale as size divided by the larger of width and height, so the longer side ends up at size. Each side is rounded and clamped to at least 1 so a very thin image never yields a zero dimension. I use filtering with createScaledBitmap for smoother output.

For edge cases, a null bitmap, a non-positive size or a bitmap with a zero dimension is returned as it came in, and the scaled path also allows upscaling. The doc comment should say that null in gives null out. bitmapToBytes writes PNG at quality 100 into a ByteArrayOutputStream, so that import has to be there, and it expects a non-null bitmap. A test should check that a 200×100 bitmap scaled to 50 comes out 50×25, that null passes through, and that the PNG bytes decode back to the same size.